If a user pulls to refresh or scrolls to load more on the friend list before the first page has loaded, those handlers can act on an adapter that does not exist yet. The list should be usable in that window and never fail because the initial load is still pending or did not succeed.

Right now userFriendAdapter and arrayList are created only inside lazyLoadData, when the first page arrives. The refresh and load-more listeners are set up in initView, and both edit that adapter. The Javadoc on lazyLoadData says plainly that they need the first load to have succeeded. If the user gestures early, or the first request fails, the adapter is probably still null and those edits fail. Adding null checks to every listener would be a workaround. I would rather have initView create an empty ArrayList of UserFriendCollectItem, wrap it in a UserFriendAdapter, and set it on mPullRefreshScrollView, so there is always a valid adapter.

The order matters. The footer comment says older ListView versions reject addFooterView after setAdapter, so setAdapter has to come after addFooterView, not before it. lazyLoadData then replaces this empty adapter, and its Javadoc needs to say that. A test should trigger refresh and load-more before the first load, and after a failed first load, and check that neither crashes.